On the duotone screen, pressing back opens an exit sheet, but its "Exit" button does nothing, so the user stays on the screen. Choosing exit should close the screen. Also, picking a duotone item is not reported to analytics. Each pick should be logged with the item's id, so the team can see which duotone styles people actually use.

In DuoToneActivity the result handler for the exit bottom sheet maps PrimaryBtnClick to removeMaskEditFragment() and leaves SecondaryBtnClick as an empty block. The sheet's second button is the Exit action, so that branch should call finish(). The comment saying every confirmation calls removeMaskEditFragment is now wrong and should go. For analytics, the natural place is the DuoToneFragment observer on itemSelectedLiveData. It already receives the selected item and passes its load result to the view, so logging it.item.itemDataModel.id there costs little. This should follow the same pattern as the undo/redo click listeners that call AnalyticsLogger.

The activity test should continue past the existing render assertions. It should send a back press through onBackPressedDispatcher and idle the main looper. It then looks up the ActionBottomSheetDialog by its "DuotoneExitDialog" tag, clicks binding2.secondaryButton, idles again and asserts activity.isFinishing. Logging may be asynchronous, so the test should poll FirebaseAnalytics' recorded events with waitFor until it finds "duo_tone_item_clicked" with item_id "duotone_local_1". It should not check immediately.